The profile tests cover only the admin account. Nothing checks that a freelancer or a store manager can save their own profile. Nothing checks that the "chat with admin" card stays hidden for an admin, or that edit profile actually shows its Update button and address field. The expired-plan test also never confirms that the store is left open. On top of that, every test repeats the same login-and-open-profile setup and the same long text-reading casts. I want the missing profile behaviour covered, and the tests short enough that the next person can extend them without copying boilerplate.

Today each test in ProfileJobsTest starts the same way. It calls setPlanPaid(), then openProfileTab(ADMIN_TOKEN). Most tests then build the profile-detail intent and start it with open(intent, Screen.class), which asserts the component name and then launches it. Text is read with inline casts such as ((TextView) findViewById(...)).getText().toString(). Server records are fetched with record(table, "user_id", id). The result is that the interesting part of each test sits under two to five lines of setup, and only the admin role is ever exercised.

The shared base is being reworked alongside this. The one-argument tapUntilStarted and the open helper go away, and tapUntilStarted now always takes the screen class it waits for. So every call site here has to move to tapUntilStarted(activity, id, Screen.class) followed by a plain launch(...). The class check is no longer needed because the tap itself already filters on the screen. For the same reason, the expired-plan test and the return to Home can use waitForStarted(activity, Screen.class) instead of reading the next started intent and comparing class names by hand. The tests also need a text(activity, id) helper and a record(table, id) form from the shared base, so those have to exist there before this compiles.

For the repeated setup, I keep home and toDetail as fields and add a private openDetail() that marks the plan paid, opens the Profile tab as admin and launches edit profile. I prefer this to a @Before method because several tests don't want edit profile, and the new freelancer and manager test needs other tokens. toDetail has to stay a field because the full-save test later feeds the detail result back to home through receiveResult with that exact intent.

The logout test is only two lines once the tab is open, so I fold it into the first Profile-tab test. That test also gains a check that cvChatWithAdmin is GONE for the admin. Edit profile gains a check that btnUpdate and metAddress are shown. The expired-plan test additionally asserts that stores/101 still has is_closed 0, so opening the configuration screen under an expired plan does not quietly flip the store.

The new test covers the other roles. The freelancer edits the name and saves. I wait until stores/102 has the new first_name, then check that company_longitude came through as "-89.6440". The manager is trickier. The profile fragment loads managerDataList asynchronously, and edit profile probably branches on it. So I wait until that field on the profile tab is non-null before launching detail, and only then save and check users/103's name. Reading the field through reflection via field(profileTab(home), ...) depends on the base exposing profileTab, which still needs a look.

In the additional-information test, the seven separate assertions on custom_fields become one expected array, compared against each value's JSON text. This pins the type as well as the content: a boolean false versus the string "false", and an array versus a string. It is stricter than the old getAsString/getAsBoolean calls. The date entry is null in the array and keeps its startsWith("2024-06-01") check, because the stored value carries a time part. The longitude check reads the store record directly instead of keeping a local.